Leaving the results screen while its data is still loading causes problems. The progress dialog can outlive the screen, and the request keeps running. When the request times out after the screen is gone, the code tries to show a toast with no activity attached, which can crash the app. On top of that, the results list is shared between every instance of the screen, so one instance's data can leak into another. The load and its dialog should end when the screen goes away, and each screen should keep its own data.

Right now `onCreateView` creates a `ResultadosAsync` as a local variable and executes it. After that, nothing holds a reference except the task itself and whatever the cancellation timer captured. The `resultados` list is static, so every instance of the fragment shares one list. When the task is cancelled, `onCancelled` dismisses `pDialog` and calls `Toast.makeText(getActivity(), ...)`. If the fragment is already detached by then, `getActivity()` is null, and the toast call can throw. The dialog was also built against the old activity, so it can be left hanging over a window that is going away.

I'll keep the task in a field and add `onDestroyView`. It calls `task.cancel(true)` and dismisses `task.pDialog` before calling super, while the window the dialog belongs to still exists. I could instead guard everything in `onPostExecute` and do nothing in the lifecycle. That would still leave the dialog and the network work orphaned, so tying the task's end to the view's end is cleaner. `onCancelled` also runs after a timer-driven cancel that may come later. I'll wrap its toast in a `getActivity() != null` check and dismiss the dialog unconditionally as before. Making `resultados` an instance field stops instances from sharing state.

Some edge cases need care. A cancel after the task has finished does not trigger `onCancelled`, so the dismiss in `onDestroyView` covers that path. Dismissing a dialog that is already dismissed should be harmless. This probably assumes `pDialog` is created in `onPreExecute`, which runs on `execute`, so it is non-null by then; that is worth checking. The sibling fragments have the same static lists and local tasks, so they need the same treatment. A test should navigate away mid-load and confirm there is no crash and no dialog left behind.